The rank collection cell binding still calls the old theme background helper and the old cell bind entry point. The binding adapters and the rank collection component have moved to new names across the app, so this binding no longer lines up with them. It should call the current ones and behave as it does today.

Today the binding's executeBindings does two things. When the 0x2 dirty bit is set, it passes areaBackgroundRes to ThemeBindingAdapters.setBackground for areaBackground. When the 0x3 mask fires, it hands rankInfo, which may be null, together with 0 to RankCollectionCellComp.bind on rankCollectionCell. Other bindings are moving their background calls onto setAutoBackground and setAutoBackgroundColor, and rank components are getting more specific bind names, for example bindHeader and bindTabData in the rank detail binding. Sibling files also show related renames in view IDs and LiveData getters.

I'm keeping this file to renames only: setAutoBackground for the background call and bindRankInfo for the cell bind. Dirty-flag masks and arguments stay as they are, and a null rankInfo still goes straight through. I still need to check that RankCollectionCellComp.bindRankInfo takes the same (view, rankInfo, int) signature and handles null. A test should check that the background is applied on full invalidation and that a rankInfo change, including a null one, reaches the cell.